BaseHandler3's abstract sizeOf and its send/sendTo methods take a ProfileSource, while subclasses such as ExpressionRule already work with a BytecodeWriter. As a result the overrides don't line up with the base class. The handler hierarchy should take BytecodeWriter throughout so subclasses compile against a consistent contract.

BaseHandler3 currently declares sizeOf(ProfileSource), send(ProfileSource) and the final sendTo(ProfileSource, Output). Meanwhile ExpressionRule is moving to overrides named getTitle() and sizeOf(BytecodeWriter). The Slot family (ChildList, SortedItem, ListNode2, Placer and the rest) is converging on writeBody(BytecodeWriter, Output). With the parameter type left as ProfileSource, ExpressionRule's @Override on sizeOf no longer matches anything and the build fails. The cause is only the parameter type, so I am changing it to BytecodeWriter in all three signatures and keeping the names and modifiers. Renaming the base methods instead would break every other subclass.

send and sendTo carry @Override, so BaseRule, the parent class, probably declares them with ProfileSource too. That still needs a look and probably needs the same change, along with any callers that pass a ProfileSource. The bodies are stubs, so there is no behaviour to preserve. The check that matters is compilation: every BaseHandler3 subclass should override sizeOf and getTitle against BytecodeWriter, and sendTo should stay final.